Tapping the user's name in the second tab opens the old ActivityUserInfo screen. The other tabs are moving to the newer user-info screen in the top-level com.evsano.guahao package. This tab should open that same screen, so the profile looks and works the same from every tab.

Right now ActivityTab02's onClick starts ActivityUserInfo when the R.id.name view is tapped. That is the old profile screen in this same activity package. The newer screen, UserInfoActivity, lives in com.evsano.guahao. ActivityTab01, ActivityQueryResult, ActivityQueryResultBakup and the new Tab04 and Tab05 all point there now, so Tab02 would be the odd one out if I left it. The fix is to import com.evsano.guahao.UserInfoActivity and change the Intent target. The btn_login case keeps going to ActivityLogin.

I'm not deleting ActivityUserInfo here, because other callers may still reference it. I should search the project for any remaining uses. I also need to check that UserInfoActivity is declared in the manifest, or the tap will crash. A quick manual check covers it: tap the name on tab two and confirm the new profile screen opens, both when logged in and when logged out.